The AMT server-side ad extension has fallen out of step with the rest of the ad layer. It still calls older session and utility entry points, and its ad adapter is an empty shell that does not say where playback is or how the timeline should be treated. We want it to build against the current ad-session, player and utility APIs, and to report the player's own position during ads. Because the ads are stitched into the stream, the timeline should be left as it is. Icon click-through must keep working only on non-TV devices with a non-empty URL.

Right now the extension sets `fallbackEnabled` through `Util.U(doris.context)`, a helper whose name is unclear. It looks up the active advert with `session.getActiveAdvert()`. It also calls a bare `Log.g()` before opening a click-through URL and again when a valid fallback image is found. `createAdapter()` builds an anonymous `BaseAdapter` with no constructor argument and no overrides, so the adapter is never tied to this extension and says nothing about position or timeline. The surrounding code has moved on. `AdvertExtension` now reads the session manager and ad state through the handler's accessors. `ImaDaiSessionAdapter` reaches the player through `extension.doris`. The handler's helper reads `session.activeAdvertInfo`. So this file has to follow along.

For SSAI the stream carries its own ads. The position ExoPlayer reports already is the ad position, and there is no ad-free content timeline to rebuild. I will pass the extension into `BaseAdapter(this)`. That probably matches how the other adapters now receive their extension, but I still need to check the constructor. I will override `getCurrentPosition()` to return `extension.doris.exoPlayer.getCurrentPosition()` and make `updateTimeline(Timeline)` an explicit no-op. I could leave any base behaviour in place instead, but that risks applying CSAI-style offsets to a stream that needs none. I will swap the Log import for Timeline, switch to `Util.isTv` and `getActiveAdvertInfo()`, and drop the two `Log.g()` calls. The fallback-image branch then keeps only a comment, since it had no effect beyond logging.

The click-through conditions do not change. The URL opens only when fallback is disabled, the click-through exists and its URL is non-empty. The fallback image still needs both width and height at least 1. Early returns remain for a null session manager or a null advert info. A test should check that the adapter's position equals the player's position and that `updateTimeline` changes nothing. It should also check that a click opens the URL on a non-TV device, and does not open it on TV or when the URL is empty or null.